There is no end-to-end check that a waiting job can actually be answered from the queues page in a real browser. The existing jobs tests work at the HTTP level (posting form fields and reading the body back), so they never exercise the JavaScript path: opening the queue's tab, selecting the job's row, pressing Interact, filling in the window that pops up, and having that window close once it is submitted. I want a test that covers this whole flow, and that confirms the job is gone from the interaction page afterwards. That way, breakage in the popup-based interaction is caught.

Today the test class drives the console through a lightweight `browser` helper that fetches pages and submits forms by field name. It works for things like tracking a job, but it has no JavaScript engine. So it cannot see what happens when a tab is clicked, a row is selected, or a button opens a new window. The Interact and Debug operations on the queues page depend on all three, which is why no test covers them.

I'll use HtmlUnit, through a `WebClient` that `Console.browser("admin", "admin")` is expected to return, probably already logged in. I also assume `Console.url` makes the address absolute; both of those need a check in Console. I'm adding a small helper, `operate`, that loads queues.jsf and clicks the tab whose label starts with the queue name followed by " (". It then waits for background JavaScript, re-reads the current page, and clicks the first cell of the row whose `data-rk` is the job id. Next it looks for a button whose id starts with `f:tabs:` and contains the operation name. If that button is missing it returns null, so later tests can assert that an operation is not offered. Otherwise it clicks the button and returns the page of whichever top-level window isn't the opener. If no such window appears, it throws an AssertionError naming the button.

The tab XPath depends on the label format "NAME (count)", and the row lookup depends on PrimeFaces-style `data-rk` attributes. If either changes, the failure shows up as a NullPointerException on the click. That's acceptable for a test, though not pretty. The wait of 3000 ms is a guess that should cover the tab's AJAX load.

The test starts a Provision_Service job, which lands on the OPERATOR queue. It opens the interact window, sets `bandwidth` to 20, and clicks Submit. It then asserts that only one top-level window remains, because the answered window should close itself. After the client is closed, it requests saInteractWithJob.jsp for that job and expects "Job <id> does not exist". That pins down that the answer was really accepted and the job moved on, not just that the window closed. Only a static import for `assertEquals` and imports for the HtmlUnit classes are needed, and no other file changes.